The FAQ search divider decoration refers to its adapter through an unclear type, `e_2`, imported from `pb`. Other feedback code uses the same name for unrelated things. It should name the real delegation adapter type directly so readers and tooling can tell what the decoration depends on.

FaqSearchDividerItemDecoration takes `adapter: e_2<*>` from `pb` along with a spacing and an optional drawable, and passes everything to BaseDividerItemDecoration. The name says nothing. The problem gets worse because `e_2` also appears as an import from `org.threeten.bp` in the bug-report models, where it clearly means a date-time value. The adapters that use `pb.e_2` register delegates through `a_5::b`, which is the AsyncListDifferDelegationAdapter pattern of `delegatesManager.addDelegate`. So I will swap the import for `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and keep the star projection. The decoration only reads items and does not care about their type.

This fix has to land together with the same rename in FaqDividerItemDecoration, the FAQ and bug-report adapters, and BugReportCategorySpanSizeLookup (which currently uses `pb.ItemsAdapter`). Otherwise the adapter passed in will not match the parameter type. The divider logic itself does not change. A compile check, plus a decoration test confirming that the last item, and items followed by a page loader or error row, get no divider, should cover it.